In the small recommendation list on the player mask, clicking a recommendation can play the wrong item: when some recommends produce no view, every later entry replays the play info of a different index. Separately, pressing up out of the list or letting the mask's hide timeout fire crashes when the list sits in a mask that is not the main-page player mask. Both should just work.

While building the list, each recommend that yields a view gets an index captured for its click handler, and for an IPlayInfoArray that index selects which play info to replay. Today the index is recommendList.getChildCount(), the child position. Skipped entries leave no view, so after the first skip the child position falls behind the recommend position and the click replays the wrong play info. The array is probably ordered like recommends, so the loop index i, the position in recommends, is the right key. The existing comment states the reverse and needs correcting. A test should build a list where an early entry yields no view and check that clicking a later entry replays the play info at its own recommend index.

The up-key handler and onHideTimeout both cast getPlayMask() to MainPagePlayerMask without checking, so any other mask type throws a ClassCastException. I'll guard each cast with instanceof and skip the focus request when it fails. The up-key path still clears focus and returns true either way. Other casts in the class still need a look.